When the audio player fails to prepare, playback silently does nothing. The error only goes to the logs, and the caller's callback is never told, so the UI can wait forever for audio that will never play. Separately, stopping playback does not put the speakerphone and audio mode back to what they were before. Failed starts should be reported to the callback, and stopping should restore the audio routing.

Right now the prepare path catches its exception, logs it, calls releaseAsync(false) and returns normally. startPlayer then calls start, and the only way an error surfaces is if start happens to throw because the release has not run yet. Even then, the catch in startPlayer only logs. So depending on timing, a bad source either fails quietly or gets a start call on a player that is being released. Neither outcome reaches the callback. I want prepare to rethrow, wrapped in an IllegalStateException, after scheduling the release, so startPlayer's catch always sees the failure before start runs. That catch should then call callback.onError2(-1), guarded by a null check on callback. I prefer this to adding a success flag, because the try/catch in startPlayer already exists, and the doc comment on startPlayer needs to say so. I still need to check that no other caller of the prepare method depends on it not throwing.

In the block that sets speakerOn back to true and releases the wake lock, the audio manager is never restored. I'll add calls to setSpeakerphoneOn(savedSpeakerOn) and setMode(savedAudioMode), guarded on audioManager != null. Tests should check that a prepare failure calls onError2(-1) exactly once and never reaches start. They should also check that the saved speaker and mode values come back when that block runs.